The detail service card still depends on host-store helpers: the collection check, click debouncing, the web-view opener, the privacy launcher and the title styling helper. It also uses base-card and row-layout members that are being renamed. Until it moves to the lite-games module's own helpers and the current member names, it will not build alongside its sibling cards, which are making the same move. The card's behaviour must not change: which rows are clickable, the memo text, website and privacy links that open the same URLs, the privacy handler getting the first chance, and the permission jump.

Today DetailServiceCard builds rows through bindRow. It sets arrow and memo visibility on each EnterLayout. It attaches a SingleClickProxy-wrapped listener only when the arrow is visible, and it clears the listener otherwise because frames are reused. In getPermissionMemo, a non-empty permission group list makes the intro the memo, checked through com.huawei.fastapp.utils.CollectionUtils. onClick dispatches on the row tag. WEBSITE opens the developer site through WebViewNavigator. PRIVACY first asks PrivacyDetailLauncher.tryOpen and falls back to the privacy URL when that returns false. PERMISSION calls PermissionDetailLauncher.launchFromServiceCard with the card's context.

The need comes from the surrounding move. Sibling cards such as DetailPermissionGeneralCard are switching to com.tortetia.litegames helpers, for example CollectionUtils2. They also use what look like renamed base-card members: the stored bean is now `bean`, the root is set with setContainer, and the context field is mContext. Once the base class changes, this card's references to cardBean, setRootView and context will probably stop resolving. The EnterLayout method also appears to be spelled setArrowVisibility now, not setArrorVisibility. I should confirm each of these against the base class and the layout before relying on them.

The approach is a straight substitution, one local helper per host helper, keeping the call sites and control flow as they are. CollectionUtils becomes CollectionUtils2. SingleClickProxy becomes ServiceCardClickListener. WebViewNavigator.openWebView becomes WebPageOpener.open. PrivacyDetailLauncher.tryOpen becomes PrivacyPolicyHandler.handlePrivacyClick with the same three arguments. ScreenUiHelper comes from the local package under the same name. I could have routed everything through a single shared adapter class. That would hide which host dependency each call replaced, and it would differ from how the sibling cards are doing it. PermissionDetailLauncher stays in the detailcard.common package, so only its context argument changes.

The semantics I must keep are easy to break by accident. The privacy branch has to keep its negation. The handler gets first refusal, and the URL opens only when the handler returns false. I need to check that handlePrivacyClick uses the same return convention as tryOpen, true meaning handled. If it inverts that, links would open twice or never. bindRow must keep clearing the listener for rows without an arrow. The new click wrapper should still debounce, which needs a look at its implementation. The reset-first logic in setData stays, so a bean of another type leaves no stale name behind. Only the field assignment changes.

Beyond this file, the base card has to expose bean, setContainer and mContext. The local package has to provide every helper listed above with matching signatures. The other cards that use the old names need the same treatment, or the build stays broken. I also need to check that ScreenUiHelper.setTitleTextStyle exists in the local version with the same parameter.

A test should pin down several things. A row whose arrow is visible gets a non-null click listener, and a hidden-arrow row gets null. Clicking the website row opens the developer site URL. When the privacy handler reports the click as handled, no page opens. When it reports unhandled, the privacy URL opens. The permission row launches with the card's mContext. A non-empty group list yields the intro as memo. After bindCard, the view is registered as the card's container.